The package record screen crashes if it opens without a current role, for example when the intent sets none. It also crashes when the pick/function button is tapped in that state. The screen should open and work normally. The role analytics events should be sent only when a role is present.

Right now onCreate calls EventReporter.reportRoleEvent21823 right after handleIntent(getIntent()). It reads role.f_gameId and role.f_roleId directly, and the comment there assumes a current role is required. The click handler for pkg_function does the same after openPickPage() with reportRoleEvent21825. If handleIntent leaves role null, both dereferences throw a NullPointerException. That kills the activity at launch or on the button tap. Analytics should never decide whether the screen works.

I'll guard each report call with a null check on role. I'll keep openPickPage() and the rest of onCreate unconditional, so navigation still works without a role. I'll reword the comment to say the report happens only when a role exists. Forcing a role or finishing early would change behaviour the user relies on. Other uses of role in the class probably need a look for the same problem. A test should start the activity with an intent that yields no role and tap pkg_function. It should then check there's no crash and no event is reported. With a role, both events should still fire.